The flight booking view model no longer lines up with the shared objects and conventions the rest of the booking flow now uses. It still assigns SharedObject's locations directly, even though callers elsewhere now go through SharedObject setters, as with the booking flow. Its banner and unbeatable-package state flows are typed as nullable, though they start from a real state and are never meant to be null. Observers therefore have to handle a null that never arrives. The validation flags should also follow the naming the screen expects. Behaviour must stay the same.

The view model keeps four validation flags, isValidDepartureDate, isValidReturnDate, isValidCabinClass and isValidPassengers, plus isValidJobPromoCode. It exposes homeBanner and unbeatablePackages as StateFlow of a nullable UiState, even though their backing MutableStateFlows start at UiState.Init and UiState.Loading. In the popular-destinations loading it writes SharedObject.locations directly, both on the success path with finalLocations and on the failure path with the local ConfigurationVM airports. Other code such as the BFF adapter and the booking activity now calls SharedObject.setFlow rather than assigning flow, so direct assignment here is the odd one out and probably stops working once SharedObject only exposes setters.

I am switching both location writes to SharedObject.setLocations. I keep the ordering: the call still runs before setToViewModel is invoked, so the comment that it always holds the last list handed over stays true. I am dropping the nullable marker from both flow types. No code here emits null, so the plain UiState type is accurate, and collectors can drop their null branches. I am renaming the four flags to validDepartureDate, validReturnDate, validCabinClass and validPassengers. I am leaving isValidJobPromoCode as it is, because nothing I am aligning calls for renaming it.

Every reader and writer of the renamed flags, probably in the booking activity or its fragments, has to move to the new names. Any collector of homeBanner or unbeatablePackages that checks for null should be simplified. Those need a look across the project. A test should check that setLocations receives finalLocations on success and the fallback airports on a network failure, and that the same list reaches setToViewModel. It should also check that both flows emit their non-null initial states.